Monster still talks to the old shared game-state helpers and the old sprite type for its sprite loading, stat lookup, effect-sprite cache, flag check, drawing and frame counting. The rest of the game (battle scene, script runner and others) is moving those services and fields onto the main canvas class, with a new animation type. Once that lands, Monster no longer compiles. Monster needs to use the consolidated APIs. Monsters, effects and enemies must look, animate and fight exactly as they do today: same stats, same sprite placement, same caching of shared effect sprites, and the same release on teardown.

Today Monster keeps an AnimatedSprite and reaches into GameState for nearly everything. It checks GameState.useSpriteData to decide whether to skip loading the type-0 sprite. It reads the amount from GameState.getMonsterStat at index 1 and the combat stats at indices 2 to 6. It keys effect sprites in GameState.monsterCache and builds sprites with GameState.createSprite. When drawing, it reads animations[animState].frameIds[frameIndex] and the sprite's width and height. The sibling code is already switching to GameCanvas: BattleScene now uses GameCanvas colours, fonts and drawClippedImage, and reaches a unit's sprite through sprites[0].secondaryList. Monster is one of the holdouts, so the migration breaks it.

The fix is a mechanical remap and nothing more. The sprite field becomes AnimationSet. The flag check moves to GameCanvas.altPlayerSprite. Stat reads go through GameCanvas.getTileStat with the same indices. The effect cache moves to GameCanvas.imageCache, and creation goes through GameCanvas.loadAnimation with the same id and key-group arguments. In draw and frame advancing, animations/frameIds/frameCount map to frames/values/count, and width/height map to canvasWidth/canvasHeight. release() on the sprite becomes releaseImages().

I could keep a thin GameState facade that forwards to GameCanvas, which would leave Monster untouched. Other files are being rewritten directly, though, and a facade would leave two names for the same state. It would also hide the type change from AnimatedSprite to AnimationSet, which a forwarding layer cannot paper over because Monster reads fields on the sprite directly. Updating the call sites keeps the code consistent with the rest of the move.

I need to keep the edge cases intact. Types 0 to 2 still skip the combat-stat block, so their stats and thresholds stay zero. Only typeIndex above 2 fills stats[0..4] and mirrors stats[6] and stats[7], and the low threshold stays 60% of stats[6]. Type 0 is skipped only while the flag is set. The comment above that check still says useSpriteData, and the release comment still says monsterCache, so both comments probably want updating to the new names. The effect path must still cast the cached object. The cache now holds AnimationSet values, so any other code putting a different type under the same keys in imageCache would make that cast fail, and that still needs a look. Drawing must stay centred horizontally with the bottom edge at y, using the halved canvas width and the full canvas height. Release still nulls the sprite and zeroes frameIndex and animState. Shared effect sprites are still released by whoever releases first, as before. That is outside this rename and deserves its own look.

Other files have to agree on names. GameCanvas must expose altPlayerSprite, getTileStat, imageCache, loadAnimation, and AnimationSet's frames/values/count, canvasWidth/canvasHeight, draw and releaseImages. I should check that getTileStat really has getMonsterStat's meaning and index layout, because a renamed accessor with shifted indices would silently scramble stats. I also need to grep for any remaining GameState or AnimatedSprite use that touches Monster.sprite.

A test should pin down a few things. First, a monster of a type above 2 gets identical stats and lowThreshold before and after. Second, type 0 is not loaded while the flag is set. Third, two Monsters of one effect type receive the same sprite instance from the cache. Fourth, draw places a 40x30 sprite at (100, 200) starting at (80, 170). Fifth, the frame-advance logic uses the per-animation count. Finally, release leaves sprite null and both indices zero.